The date picker field no longer compiles, and its sibling form fields are in the same state. It refers to a colour that does not exist (`Color.f`), uses an anchor-type name that the Material3 version we build against does not provide, passes error and required flags to `DefaultTextField` under parameter names it no longer accepts, and calls the dp-to-offset helper in a form that does not match its declaration. The field should build again with its current look and behaviour: a transparent indicator when disabled, and the popup placed under the field.

Right now `DatePickerField` cannot compile, for four reasons. The disabled indicator colour is set to `Color.f`, which is an unclear name and not a real colour. The dropdown anchor uses `ExposedDropdownMenuAnchorType`, and that name is probably not available in our Material3 version. `DefaultTextField` is called with `error`, `isRequired` and `hasError`. The `Popup` offset is built with `DpToIntOffset(DpOffset(...))` as a plain function call. The other form fields, `DropdownField` and `TimePickerField`, have the same breakage, so I am fixing the shared pattern and not inventing something local.

The intent behind each fix is clear from context. A disabled indicator should be invisible, so it becomes `Color.Transparent`. The anchor stays `PrimaryNotEditable`, with the enabled flag `true`, but uses `MenuAnchorType`. Keeping `PrimaryNotEditable` matters: the field is read-only and the date is chosen from the popup, not by typing. The text-field arguments are renamed to `errorMessage`, `required` and `isError`, which matches `DefaultTextField`'s parameters. The offset helper is called as an extension on `DpOffset`, at 0.dp by 48.dp, so the popup still sits where it did. I keep the public parameter names of `DatePickerField` (`error`, `isRequired`, `hasError`) unchanged so callers do not have to change.

The change stays small. I am not touching the sizing logic based on `onGloballyPositioned`, and I am not touching the dismiss handling. Other files need the same renames at their call sites, and the screens that use these fields probably need a separate look. A test should render the field, check that tapping it opens the popup and that dismissing closes it, and check that an error passed in reaches the text field's error display.